The question view looks up assertion failures for the current question with a bare literal 1 as the owner type. That hides what the value means and breaks silently if owner codes ever change. Use the named owner constant so intent is clear.

In HTMLQView, when the assertion result ok is not null, the error-message block calls ok.getEntityList(1, qname) to collect the AssertionResultEntity items that belong to this question. From there it sets hasErr and joins the messages with "<br>". The 1 is an owner-type code. Nothing in this file says it means "owned by a question". A reader has to dig into the assertions package to learn that, and if the numbering there ever shifted, this call would quietly pick up the wrong entries.

I'll import quabedex.interview.assertions.Assertion and pass Assertion.OWNER_QUESTION instead of the literal. I expect that constant's value is 1, so behaviour should not change. I still need to confirm that before relying on it, and I'll check other callers of getEntityList for the same bare number. A test should pin that a question with a failed assertion still gets its joined error text and hasErr set.